PointInTime.setValues reads fields from a Calendar using bare integer literals, with a comment explaining which field each number means. This is hard to read and easy to get wrong. The fields should be named directly so the code documents itself without the comment.

Right now setValues fills yr, mo, dy, hr, mi, se and hu by calling cal.get with the literals 1, 2, 5, 11, 12, 13 and 14. A comment above the calls says these stand for YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment is the only thing tying the numbers to their meaning. A reader has to trust it, and a wrong digit, such as 10 (HOUR) where 11 (HOUR_OF_DAY) is meant, would not stand out. Using the named Calendar constants makes each call say what it reads, so the comment can go.

The values of these constants are fixed by the Calendar API, so behaviour stays the same. A test should set a Calendar to a known moment with a non-zero hour past noon and a non-zero millisecond, call setValues, and check each field. That pins hr to the 24-hour value and mo to the zero-based month that Calendar returns.